The wage edit screen's constructor and fields are typed with short, unclear interface names (`r7.a_2`, `r7.c_2`, `r7.e_2`) instead of the standard Kotlin function types. Callers can't tell what arity each callback expects, and ordinary Kotlin lambdas or other code written against `Function0`/`Function1`/`Function2` don't line up with these signatures without extra work. I want the screen's public shape (the fields, the constructor and the interface it implements) expressed in the standard Kotlin function types. It should behave the same and fit the rest of the UI code moving the same way.

`WageScreen` implements `r7.e_2` and holds about two dozen callbacks and content slots. They are typed as `r7.a_2`, `r7.c_2` and `r7.e_2`, next to `WorkEditUiState` and a `c0.o_2` modifier. In its body, when `state.isSaved` is set, it reads `startAction` into a local, asks the composer whether it changed via `$composer.f`, and rebuilds the remembered runner only then. It then hands that runner, cast to `r7.e_2`, to `Q.d_2.g` with the constant key `A_2.a`. The `isError` branch repeats this with `resumeAction`, and both can run in the same pass.

The trouble is that these three names say nothing about what they are. By how they are used, `a_2` is probably a no-argument action, `c_2` a one-argument callback, and `e_2` a two-argument function, which is also what a composable body with composer and flags looks like. That matches `Function0`, `Function1` and `Function2`. Other parts of the UI are being moved the same way. `ComposableLambda` now implements `Function2`, `ResetFlagCoroutine` extends `SuspendLambda` with `Function1`/`Function0` fields, and `WorkItemsKt` takes `Function0` clicks. If `WageScreen` stays on the old names, it becomes the odd one out at every boundary where these objects are passed around.

I'll substitute the standard interfaces directly instead of adding adapter wrappers or keeping the old names as aliases. Wrappers would add an allocation and a level of indirection per callback. They would also confuse the composer's change check, because `$composer.f(startAction)` compares the instance it is given, and a fresh wrapper each recomposition would always look different. Direct typing keeps the identity that the remember logic depends on. The mapping stays strictly by arity: `startAction`, `resumeAction`, `titleContent`, `subtitleContent` and `dismissAction` become `Function0`. The `onWage*`, `onShift*` and `onDay*` callbacks and `onDismissRequest` become `Function1`. `dialogContent`, `dialogAction` and the class itself become `Function2`.

The casts in the two effect branches have to follow. The remembered runner is handed to `Q.d_2.g` as `Function2`, so whatever creates that runner must really implement `Function2`, or the cast fails at runtime on the first save or error. That needs a look where the runner is constructed. The key `A_2.a` stays as it is, and the `d7.A_2` import stays. The surrounding files still assign `d7.A_2.a` to a `kotlin.Unit`, so I'm leaving that value alone here too. The `invoke` of `WageScreen` must still be the two-argument override that the new interface expects.

Every call site that builds a `WageScreen` passes its arguments positionally and in a long, fixed order. Those callers need their argument types updated, and I have to make sure no two adjacent slots of different arity get swapped while doing it. The classes that produce the callbacks, likely including some `ComposableLambda` kinds and the remembered-effect runners, must implement the matching standard interface. Otherwise the constructor won't accept them. `Q.d_2.g`'s parameter type probably has to accept `Function2` as well. That is worth confirming rather than assuming.

A test should build the screen with plain Kotlin lambdas of each arity and render it. It should check that `startAction` runs once when `isSaved` is true and `resumeAction` once when `isError` is true, with both firing when both flags are set. It should also check that recomposing with the same action instances doesn't rebuild the runner, while passing a new instance does. A dialog-open case should confirm that `dialogContent`, `dialogAction` and `onDismissRequest` are still invoked through the new types.